The bubble pool logs through an import of `com.badlogic.gdx.h` and calls like `h.a.a(...)` and `h.a.c(...)`. That reads badly and hides which logging entry point is used. These calls should go through the usual libGDX `Gdx.app` application handle so the pool's logging is readable and matches the rest of the codebase. Behaviour should stay the same.

Right now BubblePool imports `com.badlogic.gdx.h` and logs via its static `a` field in three places. When clearing bubbles beyond the limit it calls `c(...)`, and when handing out a new or "Recicled" instance it calls `a(...)`. The short name makes it unclear which object is being used. I'm treating `h.a` as the application reference that libGDX exposes as `Gdx.app`, so I'll switch the import to `com.badlogic.gdx.Gdx` and route the three log calls through `Gdx.app`.

I'm deliberately leaving the method names `a` and `c` and the message strings, including the "Recicled" spelling, exactly as they are. That way this is purely a reference rename with no change in log level or output. Renaming those methods, or `ah`, `j()` and `d()`, would depend on how the logging interface is declared elsewhere, so that needs a separate look. Other files probably reference `h.a` too and should get the same rename. A quick check is that the project compiles and the pool still emits the same tagged "BubblePool" messages when a bubble is created, recycled or cleared.